Lifecycle binding for Rx streams is confusing. AutoDisposeHelper offers several entry points that do roughly the same thing: forLifecycleOwner, bindToLifecycle, autoDispose, scopeOf and scope. The presenter and view base classes also return a separate SchedulerConverter type. On top of that, bindUntilDestroyView quietly switches delivery to the main thread. We want one consistent binding entry point, with presenters and views returning the helper's own converter type.

Today BasePresenter2.bindToLifecycle forwards to view.bindLifecycle, and bindUntilDestroy forwards to view.bindUntilDestroyView. Both are typed as SchedulerConverter from the rx lifecycle package. In BaseView, bindLifecycle goes through AutoDisposeHelper.forLifecycleOwner. bindUntilDestroyView instead builds an ON_DESTROY binder via LifecycleBinderFactory and adds RxTransformers.mainThread(). The converter type therefore leaks a second abstraction. BaseView now returns AutoDisposeHelper.LifecycleConverter and calls AutoDisposeHelper.bind(hostView.getLifecycleOwner()) in both methods. The presenter has to follow that type, or it no longer compiles against its view.

In the presenter I change only the import, the generic return types and the casts of result.result in the PatchProxy branches. Patch ids 14402 and 14403 and the delegation stay as they are. A stale cast to SchedulerConverter there would fail the moment a patch supplies the new type. I keep the two presenter methods separate rather than merging them, because callers use both names. Their doc still says bindUntilDestroy keeps the stream until ON_DESTROY.

The risky edge case is that bindUntilDestroy no longer switches delivery to the main thread. Every caller of it probably needs a look, and any that touches views should get an explicit observeOn. Call sites elsewhere move to AutoDisposeHelper.bind. A test should pin down two things. A stream bound through either presenter method must be disposed when the host's lifecycle owner is destroyed. The patched branch must return a LifecycleConverter unchanged.